When the active chat's process hits an error, such as something that blocks sending a message, the chat screen gives no sign of it, so the user can't tell why the prompt isn't working. The error, with its cause and details, should be shown on the chat screen just above the prompt.

ChatScreen stacks the message list and then ChatPrompt, both fed from the view model's state. That state already carries state.process.error, with a title, an optional cause and a detail, but nothing on this screen draws it. A failed or blocked send therefore looks like the prompt doing nothing.

I'll render the error only when it isn't null, placed between the message list and ChatPrompt so it sits right above where the user is typing. For the view I'll reuse the shared ErrorCard rather than building a custom composable. Title and cause are text resources, so they need asString, and cause is optional, so it is passed as a nullable string. I'll make the card full width to line up with the prompt, though whether it should also respect contentMaxWidth probably needs a look. A UI test should check two things: the card appears with the title when an error is set, and it is gone when the error is cleared.